When one SMTP connection sends two messages in a row, the second message also goes to every recipient of the first. The recipient list should start over with each new MAIL command. Then a follow-up message on the same connection reaches only its own RCPT TO addresses, and earlier recipients do not get mail that was never meant for them.

In SmtpConnection, RCPT TO adds addresses to the connection's vector, which getVector() returns. The MAIL command only answers "250 ok" and never clears that vector. A client can pipeline a second MAIL/RCPT/DATA after the first "." and before QUIT. In that case the stored recipients pile up, and the second message is saved for admin as well as bob. The fix is to empty the vector with removeAllElements() when a MAIL command arrives. That matches SMTP semantics, where MAIL starts a new transaction. I reset on MAIL and not after DATA completes. That way a client that skips DATA, or starts over mid-transaction, also gets a clean list. Whether the sender state or RSET need similar treatment is worth a look.

The existing MailTest dialogue already covers unknown users and foreign-domain recipients being dropped. I extend it by inserting a user bob into jvc_user. After the first message's terminating ".", the dialogue sends a second MAIL FROM, a RCPT TO for bob, and a short message titled "for bob". The test asserts that exactly one "附件" row exists. It also asserts that listagg(UserID) over rows titled "for bob" is exactly "bob", which pins down that admin does not get a copy.